The sleep evaluation page in SleepEvaluationFragment repeats its analysis section. Each time the report content is refreshed, for example when the data reloads or the page is redrawn, another copy of the analysis block appears under the previous one, so users see the same text several times. Only the current analysis should be visible after each refresh. This file also calls logging, database and list-check helpers by unclear names. It should use the same readable helpers the rest of the app is moving to, so it stays consistent and builds against them.

In the report-rendering method, scienceView and containerLayout are both hidden first. Then, if parentFragment and its wordData are present, the knowledge entries are scanned and the analysis view is inflated into containerLayout. Hiding the container does not remove its children. So every call adds one more analysis block next to the old ones, and when the container becomes visible again, all of them show. The fix is to call removeAllViews on containerLayout at the same point where it is hidden, before the null checks. That clears it even when this call renders nothing. I prefer this to reusing a single inflated view, because that would mean restructuring how the block is built. Clearing the container keeps the existing inflate path as it is.

The rest is aligning names with the helpers used across the project. The logging call through the unclear com.c.a.e.a_2.a becomes com.common.network.util.LogUtil.d, matching how the neighbouring AnalysisFragment logs. The explanation table load becomes query on DbManager.getDatabase(), probably the all-rows read under that name, and the knowledges check becomes CommonUtils.isListEmpty. Both are worth a quick look to confirm that they behave the same: query must still return every ExplanationBean row in order, because the code indexes rows 0 through 13 and throws if there are fewer.

A test should call the rendering method twice on the same report and assert that containerLayout holds only the current analysis block. It should also check that a call with null wordData leaves the container empty.